The schedule screen's total price is moving from a "¥"-prefixed amount to a captioned total that comes from a string resource, with 元 after the amount. The shuttle three-passenger test still expects the old "¥%.2f" form. It has to follow the new format so that it keeps checking that the total triples.

Right now the test reads the one-passenger price and strips the first character with substring(1), assuming a leading ¥. It then expects the three-passenger total to be "¥" plus the amount times three, formatted with String.format. Once tv_schedule_price holds a caption, the amount and 元, both of those assumptions fail. The substring no longer yields a parseable number, and the hand-built string no longer matches. Rather than hard-code the new caption, I'll extract the number by stripping every character that isn't a digit or a dot. I'll then build the expected text from the same string resource the screen uses, str_intercity_total_price, through schedule.getString with each * 3. That way the test follows whatever wording the resource carries.

One edge case: the caption must contain no digits or dots, or the replaceAll would pull them into the number. That probably holds, but it is worth checking against the resource. The per-person label in tv_schedule_passenger_numbers still appears to use "¥…/人", so I'm leaving that assertion alone. The other schedule tests that wait for a leading ¥ need to wait for non-empty text instead.